The generated Moshi adapters for the SignRpc session messages (SessionPing, SessionSettle, SessionPropose, SessionRequest and likely others) depend on odd helpers outside Moshi and the standard library: an annotations constant from a `common` package, a `jsonutil.WalletProvider` write helper, and a `kotlinx.coroutines.internal.a_2` string routine. SessionPing also imports its params type through a bare `params` package that does not match its real location. The adapters should build on plain Moshi and Kotlin alone, keep producing the same JSON-RPC envelope, and report a readable `toString()`. This lets them compile and be maintained without those unclear dependencies.

Right now `SignRpc_SessionPingJsonAdapter` gets its id, string and params adapters with `CategoryHeader.EMPTY` as the annotation set. Its `toString()` returns `a_2.e(41, "GeneratedJsonAdapter(SignRpc.SessionPing)")`, and I can't tell what that helper does with the number. In `toJson`, after `writer.name("id")`, it calls `WalletProvider.toJsonThenName(value.id, idAdapter, writer, "jsonrpc")`, which, going by the comment beside it, writes the id value and then the next key name. None of these three is a Moshi or Kotlin API. The imports `common.CategoryHeader` and `params.SessionPingParams` are also unqualified package paths, while the sibling adapters already import `SignParams` by its full `com.valtatix.sign.common.model.vo.clientsync.session.params` path.

My fix is to state each thing directly rather than keep any of those indirections. `emptySet()` is what Moshi's `adapter(Type, Set<out Annotation>, String)` overload wants, and the expected type lets Kotlin infer the element type. The `toString()` becomes the literal string it already contains. The combined write helper splits into `idAdapter.toJson(writer, value.id)` followed by `writer.name("jsonrpc")`. That is the same pattern the rest of `toJson` already uses for "method" and "params", so all four keys now read the same way.

The params import moves to the fully qualified `...session.params.SessionPingParams`, and the three stale imports go. The comment that explains why no name call comes before the jsonrpc value would now be false, so it goes too. The Settle, Propose and Request adapters need the same treatment. Those three still carry similar comments above the write, so I should tidy them as well. There are probably more adapters that use these helpers, and the package needs a search for any remaining references to `CategoryHeader`, `WalletProvider` or `a_2`.

Behaviour should stay the same: keys are still emitted in the order id, jsonrpc, method, params, and `fromJson` along with the cached defaults constructor is not touched. One risk is if `toJsonThenName` or `a_2.e` did more than their call sites suggest. I'll check that before dropping them. A test should round-trip each message type through Moshi and check the exact JSON key order. It should also assert that `toString()` returns exactly "GeneratedJsonAdapter(SignRpc.SessionPing)" and the matching string for each sibling, and that a null value still throws the "value_ was null!" NullPointerException.